The media preview's accessibility click does nothing useful today. When a screen-reader user activates the preview, it should be dismissed, and the action should report that it was handled. Right now that user has no working way to close the preview.

PropertyLambda kind 0 is the only creator of the kind-13 background task for the media preview's accessibility action. It currently builds it through BackgroundTaskRest. There the state was cast as SequenceState, which is a counter class with no trigger, so activating the action never dismisses anything. The object that is actually handed over is the SwipeToDismissState. I am moving kind 13 back into BackgroundTask, next to case 14. There it casts the target to SwipeToDismissState, calls dismiss(), and returns Boolean.TRUE so the action counts as handled. I am not adding a fix inside BackgroundTaskRest, because that would keep a second home for the same kind.

Several related pieces change at the same time. PropertyLambda kind 0 constructs BackgroundTask and sets the action under SemanticsKeys.PROPERTY_KEY. Kind 1 returns CleanupTask kind 29 as the dispose effect, and CleanupTask's default branch now casts to SwipeToDismissState before bumping the version. Kind 2 calls updateFloat. The BackgroundTaskRest case 13 probably needs removing. A test should perform the click action on the preview and assert two things: the state is dismissed, and the action returns true.